The camera and editor helpers drive the same bottom menu, but each uses its own names for running an action after the button animation, opening a menu and toggling the half-blend effect. The selfie camera's blender button and half-blend toggle should keep behaving exactly as now.

The bottom-menu code is being consolidated into one shared helper. That helper has a single way to open a menu by id and a single way to run an action after the button animation. CameraSelfieHelper still uses the old names. It overrides setBlenderHalf, calls animateThen for camera_r1_btn, and calls showMenuType(101) to open the blender effects menu. Because these are overrides or calls on the base, the old names will stop compiling once the base is renamed. So I rename them to setHalfEffect, runWithAnimation and switchMenu. I don't keep the old names as aliases. The base already drifted under them: the frame button called showMenuGroup while the effect button called showMenuType.

The behaviour stays the same. The helper still writes PREF_BLENDER_EFFECT_HALF, calls applyOperations, and opens menu 101. It still assigns this.blenderHalf, so I need to check that this field still exists on the base now that the shared helper has halfEffect. A test should confirm that camera_r1_btn opens the blender menu after the animation, and that the half toggle is saved and refreshes the preview.